The birth-details form in MainActivity no longer lines up with the person object that the chart, panchang and Lal Kitab screens read from. It saves and restores values through accessors such as setSex, setLongitude and getGmtOffset, and formats the saved time with DateTimeConverter.to24HourFormat. None of these match the slots and converter that the rest of the app uses. As a result, a birth entered on the form does not reach the calculators intact, and reopening the form does not refill it. Each form value should be stored in the slot the downstream code expects and restored from that same slot.

Today, when appObj is non-null, MainActivity refills its views from getters named after their meaning: getSex, getDateOfBirth, getTimeOfBirth, getPlaceName, getLongitude and so on. The save path in readFormFields' caller does the reverse with setLanguage, setSex, setDateOfBirth, setLongitude, setGmtOffset, setChartStyle, setHouseCusp and setTrueRahu. The time of birth is shown through DateTimeConverter.to24HourFormat. The person object and the converter probably expose a different set of names now. The downstream code reads each value from a fixed slot. For example, the date sits in the "place" slot, the 12-hour time in "fatherName", the longitude in "timeOfBirth", the latitude in "gender", E/W in "mobile", N/S in "address", the zone in "dateOfBirth" and DST in "motherName". The form has to write into exactly that layout.

I could rename the accessors on the person class to match their contents. That would mean touching every reader: the calculators, the chart drawers and the Lal Kitab screens. The new tests also build their person objects with this exact layout and state that they fill it "the way MainActivity.proceedToChart does". So the layout is the contract, and the right fix is to map the form onto it here. Why the slot names differ from their contents is unclear. I won't try to change that in this file.

The save and restore paths must mirror each other slot for slot. Otherwise a reopened form shows the longitude in the latitude box or similar. Language goes to setRemarks and gender to setNotes. The chart style goes to setFooter, and the house cusp goes to setChartStyle. That swap is easy to get backwards, so I'll check it twice. The true-Rahu flag goes to setPrintingEnabled. The name and ayanamsha keep their own setters unchanged. On restore, the time comes back from getFatherName in its 12-hour form, and the 24-hour display now goes through DateTimeConverter.to24Hour. The empty-string guards stay as they are, so a blank slot leaves its view untouched. I should confirm that to24Hour accepts the same "hh:mm:ssAM" shape the old converter did.

For tests, the new Robolectric suites already fill a person object in this layout and check the downstream results: sidereal positions and ascendant from PanchangCalculator, Saturn ingress rows from PlaceCalculator, chart labels per house, and the Lal Kitab screens. I'd add a form round trip as well. Fill the views, save, reopen, and assert that each field, especially longitude/latitude and their directions, lands back in its own view.